The DalteRel view model's public API has been reshaped: its sealed state type and its accessor for the current card set now go by different names. The flashcard fragment still uses the old names, so it no longer builds. It needs to follow the new API without any change in what users see. Loading, empty, error and card screens should render exactly as before. Swipes should still advance through the cards, and the speak button should still read the card currently shown. The goal is a clean build with identical behaviour.

The fragment renders everything from `onStateChanged`, which takes `DalteRelViewModel.State` and branches on Idle, Loading, Cards, Empty and Error. Loading visibility is recomputed on every call, and `bindCards` fills the title as `selectedIndex + 1` over the card count. Two other places reach into the view model at event time through the `cardsState` property. One is the MotionLayout `onTransitionCompleted` callback, which returns early when there is no card set or the index is past the end. The other is the text-to-speech button, which speaks the current card's name. The view model now exposes the sealed type as `ViewState` and the card set through a `getCardsState()` function, so every reference here is stale.

I could keep a type alias or a compatibility property in the view model to avoid touching the fragment. But the same sweep is already moving other callers directly to the new names. `LanguageChooseDialog` now uses `getEditor()`, `getNativeLanguage()`, `PackState` and `isSelected`. A shim would leave two vocabularies alive, so I'll update the call sites here and keep the rendering logic as it is.

The semantics must survive the rename. `getCardsState()` is probably still nullable and still read fresh on each call. That matters because both the transition callback and the click listener rely on reading the card set at the moment of the event, not capturing it earlier. The null early-return and the `selectedIndex >= cards.size` guard stay, so a late transition completion after the last card still does nothing. The `when` over the state is probably checked for exhaustiveness against the sealed type. That means Idle, Loading, Cards, Empty and Error need to exist under `ViewState` with the same shapes: Cards still carrying `cards`, `selectedIndex` and `currentCard`. Any extra subclass would surface as a compile error rather than a silent gap. I should also search the project for other users of the old `State` or `cardsState` names on this view model, since they would break the same way.

Tests should pin down the behaviour rather than the names. Each state should toggle the loading and empty containers as before. Cards at index 0 of ten should show "1 / 10". A transition completing with no card set, or with the index at the end, should not advance. The speak action should read whichever card is current when it is pressed.